When a user denies the storage permission on the main screen, the app asks for it again straight away, so the permission prompt keeps coming back. A denial should be respected. Separately, after an ad closes, playback should resume only if that ad was what paused it.

In the permission result handler, case 100 calls requestStoragePermissions() no matter what the user answered. If the user denies, the chain starts over and asks for storage again, and this can loop. I want the chain to continue only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, so that the next missing permission is still requested after a grant. An empty result array, which is what comes back when the request is cancelled, is treated like a denial. The other screen's handler gets the same guard, so both screens behave the same.

In the ad-closed path, playback resumes when pausedByAd is set, but the flag is never reset. A later ad close would then resume playback the user had paused. Clearing the flag right after resume() fixes that. A test should check that a storage denial makes no new request, and that a second ad close does not resume playback.